The distance liveness video screen misbehaves when it closes. It unregisters itself under the silence liveness screen's name, so the wrong activity is cleared from the tracking list. The progress animation keeps rescheduling itself after the screen is gone, which leaks the activity. Reporting a quality status also crashes when no liveness callback is registered. Closing the screen should leave nothing behind, and a missing callback should not cause a crash.

Today onDestroy in FaceDistanceLivenessVideoActivity passes "FaceSilenceLivenessVideoActivity" to IntentUtils.removeDestroyActivity. That looks like a copy-paste slip, so this activity is probably never removed from the destroy list. I also need to check that the string it registers under elsewhere matches its own class name. The progress runnable increments progress by 10, updates mFaceDetectRoundView, and reposts itself through handler.postDelayed every 100 ms, wrapping back to 0 at 360. Nothing stops it, so it outlives the activity and keeps touching a dead view.

The smallest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), guarded by a null check on handler. That drops every pending post at once, so I don't need to track the runnable or add a running flag. The inline comment should then say the loop runs until onDestroy. For the status report, mLivenessCallback may be unset, so I will null-check it and skip the call rather than throw. Tests should cover three things: after the activity is destroyed, no more setProgress calls happen; the status path does not throw when no callback is set; and the correct name is passed when the activity is removed.